Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. With the storage rules of newer Android versions, that write or the path-based registration no longer works, so the default sound is never changed. The feature should work again on Android 10 and newer, putting the copy in the same public folder. Older devices should keep today's behaviour, where setting the same track again replaces the earlier media entry instead of adding a second one.

Right now, once the switch has picked the public directory for the sound type, the service builds a File under Environment.getExternalStoragePublicDirectory(directory), calls mkdirs, and streams the track from openTrack into a FileOutputStream. Then it takes the absolute path, gets a content URI with MediaStore.Audio.Media.getContentUriForPath, deletes any row whose DATA column equals that path, and inserts a new row with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 the app can no longer just write files into the shared public folders, and the media store no longer takes an app-supplied DATA path as the way to make an entry. The whole approach depends on both, so on those versions it fails before a usable URI ever reaches setActualDefaultRingtoneUri.

I could ask for legacy external storage in the manifest, but that only delays the problem. The better fix is to let the media store create the file. On Build.VERSION_CODES.Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the last path segment of the track URL and RELATIVE_PATH set to the same directory string the switch chose. Those directory values are probably the Environment.DIRECTORY_* names, which RELATIVE_PATH accepts as top-level folders, so the file ends up where it did before. Then I open the row's output stream through the ContentResolver and copy the bytes into it. On older versions I keep the current write-then-register flow: write the file, set DATA to its path, delete any earlier row for that path, and insert. For both branches I use EXTERNAL_CONTENT_URI instead of getContentUriForPath, since the target is always external storage anyway.

Both branches need the same byte-copy loop, so I move it into a small static copy(InputStream, OutputStream) helper that closes the output stream in a finally, as the current inline code does. The ContentValues with the title and type flags are built once before the branch, and the DISPLAY_NAME/RELATIVE_PATH or DATA keys are added inside it. The input stream is still closed in the outer finally. The existing check that returns false on a null uri still covers both paths. On Q, if insert returns null I skip the copy, so that check still holds there.

There are edge cases I need to keep in mind. On Q there is no delete by path, so setting the same track again probably makes a second row; the media store may rename the file instead of overwriting it. I also need to check what happens if openOutputStream gives back null, because copy would then throw. And if the copy fails partway after the insert, an incomplete row is left behind. The caller's IOException handling stays as it is. I also need to look at whether the manifest still asks for write-external-storage on all API levels. With the media store doing the write, that permission is probably only needed below Q.

A test should check that on an Android 10 or newer device, each of the three types ends with the file in the matching public folder, a media row with the right IS_* flags, and the system default pointing at the returned URI. On an older device it should check that setting the same track twice leaves one media row for that path and the default still set. The case where insert returns null should make the method return false without calling setActualDefaultRingtoneUri.